Opening a source as the active one does not return until the load's outcome message has gone through its whole cooldown. Callers wait needlessly, and the message is already cleared by the time they look. Opening should report success as soon as the load's result is known. The outcome line should stay visible until its cooldown clears it.

Today openSource calls loadSource directly, passing a callback that sets a local flag. It returns that flag only when loadSource itself returns. Judging by the new test, loadSource probably keeps running through the message cooldown before it clears reloadMessage. So the caller is held for the cooldown, and afterwards the "Contenido listo" line can no longer be seen. I could drop the cooldown from loadSource, but the view model still needs it to clear the message later. Instead I run loadSource in viewModelScope and hand it a callback that completes a CompletableDeferred. openSource then awaits only that result, and the cooldown goes on in the view model's scope.

I take the load id from ++sourceLoadCount before launching, so it is fixed at call time. If loadSource ever returns or fails without calling the callback, the await never finishes. I still need to check that every path calls it. The doc comment should also stop promising "still current". The test should assert that the message is present right after activation and null once the cooldown has passed.